The about screen no longer builds because it still calls the old names of the network-error toast helper and the deep-link URL builder, and those names have changed across the app. It should compile again and behave as before. Both the business-cooperation entry and the private-rights entry need to keep working.

In `AboutPresenter`'s click handling, the business-cooperation item reads the URL from `UserPageManageViewModel`. When that URL is empty it calls `NetworkErrorToast.show()`; otherwise it opens the URL through `SchemeRouter`. The private-rights item builds a "yxwebview" deep link with `DeepLinks.Companion.buildUrl` and passes a map holding the help-page "url" and a localized title. Both helpers are being renamed project-wide, so these calls no longer resolve. The deep-link builder's new name is `buildTalnolorUriQuery`, which is unclear but is what every other call site uses.

I am updating the call sites to the new names rather than keeping old-name aliases. Aliases would leave two entry points for the same behaviour. The other activities' `start` and `startForResult` helpers are changing the same way, and some of them pass a null map. I still need to confirm that the renamed builder accepts that null. A test should check that the private-rights link still carries the same "url" and title, and that an empty cooperation URL still shows the network-error toast.